The theme layout measure policy still calls a separate constraints-factory helper and an unclearly named boolean check on `Constraints`. The rest of the layout code works against a single set of constraint helpers. These duplicate entry points are being retired, and this file has to stop depending on them so it keeps building. Layout behaviour must stay exactly the same: child measurement, the bounded-height fallback, and the final height clamping.

In case 0 of the measure lambda, I measure the single child with loosened constraints built through `app.layout.ConstraintsFactory.b(0, Constraints.h(l), 0, 0, 13)`. I then take the layout height from `Constraints.g(l)` when `Constraints.c(l)` holds, and otherwise from the placeable's `S`. In the center-aligned branch, the result height goes through `ConstraintsFactory.f(...)` with the incoming constraints. That height is `trailingTop + trailingPlaceable.S` only when the trailing child wraps and content exists; otherwise it is `middleBottom`. The factory class is a second front door to the same constraint builders that live in `t4.b_2`, and it is going away. So I point both call sites at `t4.b_2` with the same arguments and drop the import. I keep the argument order and the default mask (13) unchanged.

I am not rewriting these as explicit `Constraints` constructors. That would mean re-deriving what the mask-13 default fills in, and it could change behaviour. While I'm here, I swap `Constraints.c` for the descriptive `hasBoundedHeight` so the bounded-versus-wrap branch reads correctly. I should confirm that name exists on `Constraints` and has the same meaning. The same cleanup is going on elsewhere, with `ComposableLambda` becoming `q2.d_2`, `MappingConsumer` becoming a method reference, and `loadCachedManifest` becoming `readEntry`, so other files move together. A test should measure this policy under bounded and unbounded height, and with the trailing child inline and wrapped. It should assert that the reported sizes match the current ones.